The suspend-style methods in RoomDetailsApiService carry a @Nullable annotation on their Object return. The same holds across the password, email identity, room details and live stream layers. The annotation is misleading. A call on these signatures returns either the result or a "will resume later" marker, not an absent value. Kotlin and static-analysis callers are pushed into pointless null handling, or get warnings. The return types should stop claiming nullability, and the parameters and endpoints should behave exactly as they do now.

Today every method in RoomDetailsApiService has a @POST path, @Body/@Query/@Header parameters, a trailing Continuation, and a plain Object return marked @Nullable. In a signature shaped this way, the Object is either the typed result, carried through the Continuation's type argument, or a suspension marker. One comment in DefaultRoomDetailsRepository says exactly this. The @Nullable wrongly tells tools and Kotlin callers that null is a normal outcome. That forces defensive checks on values that are never meant to be absent, and it hides the real type in the Continuation.

I don't want to swap @Nullable for @NotNull or change the return types. That would make a new promise about the suspension marker that I can't check from here, and it could change how the interface looks to Kotlin. Dropping the annotation and leaving the return unannotated is the least-claiming option. All @NotNull parameter annotations stay, and so do the @POST paths, query names and header names. Retrofit's wiring is therefore untouched. The consistency matters: the repositories and data sources wrap these calls and have the same annotation on their overrides. So I remove it in RoomDetailsRepository, RoomDetailsDataSource and DefaultRoomDetailsRepository too, and in the password, email identity and live stream layers, so overrides and interfaces agree. Any Nullable imports left unused afterwards probably need tidying.

A test would not test nullability itself. It should pin down that each endpoint still hits the same path and sends the same query and header values. It should also check that the repository overloads still route to the matching data source method and return whatever the data source returns.